TempFile and its FileType values live inside the performance services package, yet they are a general file abstraction. Other parts of the app need them too. Move them into a shared base file package so that any module can use them without depending on performance internals.

AbstractRecorder imports TempFile and the FileType constants AUDIO_MUSIC, AUDIO_VOICE and VIDEO from com.dradario.karaoke.performance.services. I am relocating TempFile, along with CombinedTempFile, to com.dradario.karaoke.base.file. After that, every consumer has to point at the new package. The class and its FileType enum keep the same names, so only the import lines in this recorder change. Its body, which uses Environment, File and the filesContainer, stays as it is. I choose a plain move with import updates over a typealias left in the old package, because leaving a shim would keep the performance package as a hidden dependency.

The same reorganisation also touches other callers. ResourceLoader moves into services.impls, the extensions imports go to extensions2, and Mp4EditService goes to services.mp4. One caller still imports TempFile.Type rather than FileType. That needs a look, because if the nested type is really FileType, that file won't compile. There is no behaviour to test here. A clean build of the whole project is the check that matters, since it shows no stale import of the old TempFile path remains.